The test base class has two helpers that wait for background activity to settle before a test goes on. One ends downloads and the other waits for background work. Each has its own copy of the same polling loop: poll every 10 ms, require ten quiet checks in a row, and stop after 500 tries. The download helper also looks up its reflected station fields again on every pass. The duplicate loop is easy to let drift apart. I want both helpers to share one "wait until quiet" routine with the same timing and limits, so the waiting rule lives in one place.

Today `endDownloads` runs a loop of up to 500 tries until ten passes in a row are quiet. On each pass it calls `pauseAll` if the service is connected and reads `isIdle` from `FileDownloadServiceProxy`. It also reflects into `FileDownloadMessageStation` for `waitingQueue` and `disposingList`, idles the main looper for 10 ms, then sleeps 10 ms. `awaitBackgroundWork` has the same counter structure. It idles the looper, sleeps 10 ms, and counts the pass as busy if the thread pool has active or queued tasks or OkHttp still has running calls. Only the step and the busy test differ.

I'll pull the counter into a private static `untilQuiet(Runnable step, BooleanSupplier busy)`. It runs the step, sleeps 10 ms, then asks `busy`, keeping the existing limits of 10 quiet passes and 500 tries. I'm passing two lambdas rather than one that returns busy-ness so the wait keeps its current ordering. Work happens first, then the sleep, then the check, which is what `awaitBackgroundWork` already does.

In `endDownloads` the order shifts slightly. Today it samples idleness right after `pauseAll` and before the looper idles. Afterwards it samples after idling and sleeping. I think that is fine, maybe better, since the reports drain before they are checked. The reflective lookups can be done once up front through a `stationList` helper, as long as the station fields hold the same collection instances for their whole life. That is probably true, but I should confirm they aren't reassigned. `isServiceConnected` is still checked before `isIdle` inside the supplier.

Because the lambdas throw nothing, the `Thread.sleep(10)` that ran inside `endDownloads`' loop moves into `untilQuiet`. `untilQuiet` still throws `InterruptedException`, and `endDownloads` keeps `throws Exception` for the reflection. I need a `java.util.function.BooleanSupplier` import. No test targets these helpers directly. The existing suites that call them should still pass unchanged, with no new hangs or flaky leftovers between tests.